The Sonder sign-in node is not properly wired to the sign-in feature. Its presenter is typed as the room-report presenter, so it cannot drive the sign-in screens. It also borrows helpers from the logout feature and from the HTTP library's internals for its done-callback, its missing-callback failure and its recomposition. I want the node to present the Sonder sign-in state and to call the login flow's callback when the user is done. When no callback plugin is supplied, it should fail with a readable error. Each piece should rely only on its own feature and on public Compose and node APIs.

Today SonderAuthNode holds a ReportRoomPresenter and calls present_5(8, composer) on it, expecting a SonderAuthState back. It calls a three-argument super constructor with a trailing 2 and reads a plugins field directly. It builds its onDone reference as a LogoutNode$View$1$1 bound to LoginFlowNode$resolve$callback$2.onDone and casts it through KFunction. It reports a missing callback through a helper on _UtilJvmKt$$ExternalSyntheticLambda0, followed by throw null. It re-registers itself for recomposition by assigning a LogoutNode$$ExternalSyntheticLambda0 with an unclear discriminator of 22 to RecomposeScopeImpl.block. The node is therefore coupled to the report-room, logout and okhttp internals. None of them belongs to sign-in, and any change in them can silently break this screen.

The root cause is that the node never got its own presenter or its own small pieces of glue. The sign-in flow now has a SonderAuthPresenter that owns the repository and the session store and returns a SonderAuthState. The node's presenter field and constructor parameter become that type, and View calls present(composer, 8). The callback class is now a real Plugin whose onDone invokes the flow's onLoggedIn. So instead of borrowing a reflective function object from another feature, I pass a plain Function0 lambda that calls callback.onDone() and returns Unit. It stays remembered and is recreated only when composer.changedInstance(callback) reports a new instance, as before.

I could keep patching the borrowed classes to point at the right targets. But the behaviour I need is tiny: a lambda, a thrown exception and a restart block. Spelling it out keeps the node readable and self-contained. The missing-callback path throws IllegalStateException with the same "Make sure to actually pass a Callback plugin to your node" text. That replaces relying on a helper that is expected to throw, with throw null as a NullPointerException fallback. For composition I move from GapComposer and RecomposeScopeImpl to the public Composer and ScopeUpdateScope. I use Composer.Companion.getEmpty() for the remembered-value sentinel. I pass shouldExecute its arguments in the public order: the changed flag first, then i & 1. The restart block goes through updateScope and re-invokes View with RecomposeScopeImplKt.updateChangedFlags($changed | 1).

On the edge cases, the constructor collects every plugin that is a LoginFlowNode$resolve$callback$2 and keeps the single match. With none, or more than one, it throws, which matches the doc comment's "exactly one". A null modifier still fails early on modifier.getClass(). The change-bit arithmetic stays as it is. That means the 0x13 skip mask, the shift of the modifier bits into the 896 slot, and the constant 8 passed to both the presenter and SonderAuthView. When the inputs are unchanged the body is skipped with skipToGroupEnd. The super call drops the extra 2 argument and the loop uses getPlugins(). Both probably need a check against the Node class so the default arguments and the plugin accessor match what it actually exposes.

Other places move with this. The view file gets an explicit SonderAuthViewKt JVM name so the node's static call resolves. There it uses SonderPhoneNumbers in place of coil's DecodeUtils for phone validation, and it refers to the screen and event classes by their dollar-sign binary names, such as `SonderAuthScreen$Login`. The DI graph that builds this node still needs a look, so that it supplies the new presenter rather than the report-room one. I should also confirm that the presenter's internal visibility works with how the node is constructed.

A test should pin the construction contract. No callback plugin, or two, must throw IllegalStateException with that message. With exactly one callback plugin, the field is set. A compose test should show that when importAction reaches Success and the view fires onDone, the callback's onLoggedIn runs once. It should also check that recomposition with the same modifier skips without recreating the lambda.